The order list adapter still uses the untyped base adapter API. Its bind method receives `Any` and has to cast every row to `OrderBean`. Its click handlers navigate through the short, cryptic router calls `.a(...)` and `.j()`. The other adapters are moving to the typed adapter and the readable router names, so this adapter needs to match. Without that it will not line up with the shared adapter base, and the code stays hard to read.

Right now `OrderListAdapter` extends the raw `CommonAdapter`. Its `bindData` takes `obj: Any` and passes `obj as OrderBean` to `bindItem`. In the row click handler, an order with `order_status == 0` goes to "/app/confirm_next_order" and any other order goes to "/app/order_completion". Both routes pass `order_id` through `.a(...)` and launch with `.j()`. The sibling adapters (`OrderGiverAdapter`, `MineTopicAdapter`, the new brand adapters) now parameterize `CommonAdapter<T>`, take a typed item in `bindData`, and use `withString`/`withInt` with `navigation()`. So this one should follow. It probably has to, if the base class now expects a type argument.

I'll declare `CommonAdapter<OrderBean>` and change the override's parameter to `OrderBean`. The existing `as OrderBean` cast becomes redundant but does no harm, so I'm leaving it as it is. In both branches I'll replace `.a("order_id", ...)` with `.withString` and `.j()` with `.navigation()`. The branch logic and the route paths stay the same. One thing to confirm is that `order_id` is a String, so that `withString` is the right overload. A test should check that each status still opens its route with the same `order_id` extra.